The attendance screen crashes when the server answers the monthly attendance request with an error status such as 500, since no body comes back. It can also crash if a reply arrives after the user has left the screen. On failure, the toast shows a raw number where the "try again" message should appear. The screen should survive these cases and show the real text.

In onResponse the code calls progressBar!!.visibility and then takes response.body()!!. Retrofit gives a null body for any non-successful HTTP status, so a 500 throws a NullPointerException. Both callbacks also touch views and context without checking that the fragment is still attached. If the user leaves before the call finishes, they probably hit null views or a detached context. In onFailure the toast adds the literal text ", 2131886221", which looks like a resource id pasted in as a string. It should be getString(R.string.msg_trycatch).

I'm adding an isAdded guard at the top of both callbacks, and I'm replacing the !! on the body with an elvis return after the spinner is hidden. That way an error status clears the progress bar instead of leaving it spinning. I'm not adding error text for that path yet. I'll update the comment so it describes the return. The test should set the server to return 500, open the profile again, and check that an AttendanceFragment ends up with its progressBar GONE and no crash.